The notifications web service call hardcodes its connection and socket timeouts as a literal 3000. The timeout should come from one shared, app-wide setting. That way it can be tuned in one place, and every web service call stays consistent without anyone hunting for scattered literals.

In WSGetNotifications, the background task builds a BasicHttpParams and passes the literal 3000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before it creates the DefaultHttpClient. Magic numbers like this are already being pulled into Globals elsewhere: the level-unlock goals are shared by IAPlayer and GameEnd, and the preferences name too. A web service timeout belongs there as well. I'll reference a single Globals.WEB_SERVICE_TIMEOUT for both the connect and the read timeout. I'm choosing one value over two separate constants because the current code uses the same number for both, and splitting them gives no benefit yet.

The constant should keep the current value of 3000 so behaviour doesn't change. Other web service tasks probably also hardcode timeouts and still need a look so they use the same constant. A test should confirm the client's params carry the shared value for both timeouts.